The exam screen has two problems. If a user backs out of an exam, its countdown keeps running, and when the time is up a result screen opens for an exam they already left. If the chosen language has no questions, pressing Next or Prev on the exam or answer-review screen crashes the app. Leaving an exam should end it quietly, and an empty exam should stay blank but usable.

Right now the exam activity starts its timer in onCreate and never cancels it. When the user presses Back, the activity is destroyed but the timer still fires, and its finish handler starts the result activity. I'll override onDestroy and cancel myTimer there. Cancelling on destroy fits better than cancelling in onPause, because the timer should probably keep counting while the screen is only in the background. Separately, onCreate already checks qNumber < QList.size() before calling getQuestion. The Next and Prev click handlers skip that check and call QList.get(qNumber) directly, which throws on an empty list. I'll add the same size check in both handlers, here and in checkAns, which has the same pattern. The comments that describe the crash then need rewording. The cursor in the question-loading method is also never closed, so I'll close it in a finally block when it is non-null. Global has the same leak.

For tests, I'll open one exam, press Back, and destroy it. Then I'll run a second exam for the full 15 minutes and check that only one result intent is started. I'll also delete the Hindi questions, click through exam and review, and assert that the question text stays empty.